When a machine's goods have no sellable flag, the goods detail page still shows the sell row ("可折价退币"-style label and its description), but the row is blank. The same blank row shows on the channels where the sellable info isn't offered. An empty labelled row looks broken to users. The sell row should not be visible in these cases, and a test should guard this.

In CgjGoodsDetailPopup the item binding sets the sell text to "可折价退币" or "不可折价退币" only on the path where sellable information applies. The two fallback branches call helper.setVisible with true for both shopSell and shopSellDesc. One is the inner else. The other is the outer else, which its comment says is reached on the huawei or Xiaomi channels and whenever sellable is null. Those branches never set any text, so the row appears with a label and an empty description. The fix is to pass false there instead. I expect setVisible(false) to leave the views INVISIBLE rather than GONE, so the layout keeps its spacing. The branch that sets the text stays as it is.

In CgjAreaTest I'm adding a test that opens the machine's drawer and taps tvGoodsDetail. It waits for rvGoodsData to hold the machine's three goods, which carry no sellable flag, and clicks the first one. Then it waits until the detail pager's shopNameDesc has text, so binding has run. It asserts that shopSell and shopSellDesc are both View.INVISIBLE, which pins down the exact visibility state.